When the configured log level is absent (null), setting up logging for a process fails with a NullPointerException instead of just adding no handler. A missing or unset log level should be tolerated quietly so that starting a process never fails on it.

In LogUtils, the handler setup builds the rotating file name from repApp and processusName. It then checks logLevel by calling logLevel.equalsIgnoreCase("console") and, failing that, logLevel.equalsIgnoreCase("on"). If logLevel is null, the first call throws before any handler is attached. Whatever catches or wraps that code then sees an unexpected exception rather than a logger that simply has no handler.

The simplest fix is to reverse the comparisons so the literal is the receiver: "console".equalsIgnoreCase(logLevel) and "on".equalsIgnoreCase(logLevel). Both return false for null, so control falls past both branches. I prefer this to adding an explicit null check because it keeps the branch structure and the case-insensitive matching exactly as they are. Non-null values behave identically. A test should pin three things: a null logLevel leaves the logger with no console or file handler and throws nothing; "CONSOLE" still adds a ConsoleHandler; "On" still adds the FileHandler.